The profile screen code (ProfileScreenLambda) casts and annotates its values with short type names that say nothing: d1_2, d0.d_2, rb_2, pa.z_2, b0.f0_2, i0.d_2. Nobody can tell from them that a value is padding, a lazy item scope, typography, an applier, a modifier or a shape. That makes the screen hard to read, review and change. I want these spots to name the real Compose types, in the same style already used in the other screen files. Behaviour stays the same, and imports that are no longer used go away.

Today several lambdas in ProfileScreenLambda say what they hold only through unclear type names. The padding lambda casts its receiver to d1_2. It then passes that value to composer.f(padding) for change tracking and to b0.d_2.q as the column's padding. The applier read from composer.a is typed pa.z_2. The full-size modifier o1_2.c is typed b0.f0_2. The item lambdas cast their receiver to d0.d_2. Every text style is fetched by casting composer.j(sb_2.a) to rb_2 and reading field l. The two button shapes built with i0.e_2.b(cornerRadius) are typed i0.d_2. From the way each value is used, these are PaddingValues, Applier, Modifier, LazyItemScope, the material3 Typography and Shape.

Nothing is broken at runtime. The problem is that these names hide intent. Someone reading the padding or item-scope lambda can't tell what the receiver is without chasing the short name. The file already imports MeasurePolicy under the alias q0_2, so short names standing for real Compose types is a known pattern here. I will replace each one with its real type.

I'll use fully qualified names at the use sites rather than new imports, for example androidx.compose.foundation.layout.PaddingValues and androidx.compose.material3.Typography. The sibling files, FamilyContent, ProjectScreenLambda, AdminContent and AdminButtonContent, are doing the same thing for PaddingValues, LazyItemScope and Typography, so this keeps the style consistent. Qualified names also can't collide with the aliases the file already imports. One cost: b0.d1_2 and y0.rb_2 are then no longer used, so I'll drop those two imports. The other y0 imports, such as sb_2 and i1_2, are still in use and stay.

The main risk is that a cast or declared type doesn't line up. Each cast has to hold at runtime, and each declared type has to be assignable from the call that produces it. That means composer.a must fit Applier<*>, o1_2.c must fit Modifier, and i0.e_2.b must return something that fits Shape. The consumers must accept the new static types too. v.n_2.f has to take a Modifier, and d7.k and d7.b have to take a Shape. I still need to check that the field accesses after the Typography cast, like .l, still resolve, and the compiler will settle that. In the item lambda, the comment says the 0x11-versus-16 check never folds in receiver bits. That logic doesn't depend on the receiver's type, so it is untouched.

I'll keep the scope tight. The grouping, flag arithmetic and argument lists stay as they are, and only type names and imports change. Other unclear names in the file, such as b0.x_2, p1_2, d3_2, h1_2, y0.h1_2 and f1_2, also deserve better names. They aren't part of this set, and widening the scope would make the change harder to check, so they wait.

For verification, a clean compile is the first gate, because it catches any mismatched assignment or unresolved member. After that, a UI check of the profile screen should confirm nothing changed. The column should still get its scaffold padding and fill the screen with the background colour. The success and error texts should still use the same typography style and colours. The back and next buttons should still have the 28-unit rounded shape at 50 height. A recomposition test that varies the padding would also show that the composer.f(padding) change check still fires.